The binding classes' included-layout tables take their layout ids from custom constant holders such as BaseConstants.BaseLayoutIds, not from the generated resource classes. These ids can drift from the real layout resources. Each included layout should resolve to its actual layout resource.

In PropActionsBinding the static initializer registers three includes at view indices 3, 4 and 5: include_prop_free_reservation, include_prop_store_locations and include_prop_free_returns. The third array gives their layout ids from BaseConstants.BaseLayoutIds. The include machinery probably inflates each one by that id, so the id has to be the real layout resource. A parallel constant table is a second source of truth and can fall out of sync. I will use the layout resource ids in com.torvolio.android.navigation.R.layout and keep the same names in the same order, because the names, view indices and ids must line up slot by slot.

The related bindings get the same treatment. PropOptionsBinding, ControllerBagCommerceBinding, PaymentFormBinding2 and CardFormPaymentBinding all use the real R.layout entries, and PaymentFormBinding2 and CardFormPaymentBinding also use R.id entries. Any import of R2 or of the constant holders that is no longer used should go. It still needs a look whether BaseConstants.BaseLayoutIds has other users before anyone removes it. A test should check that each binding inflates and that every included child binding is non-null.